When a customer types an amount with cents, such as R19.99 for airtime, the purchase can be charged a cent short, because the rand amount is not always converted to the exact number of cents. Purchases should charge exactly the amount typed, to the cent.

Today each sell flow turns the typed rand amount into cents with `(amount.value.doubleValue * 100).toLong()`. This happens in `AirtimeViewModel`, `UtilityViewModel` for electricity, `MakeDstvPaymentViewModel` and the global airtime quote in `GlobalAirtimeAndDataViewModel`. `toLong()` truncates toward zero, and a double like 19.99 times 100 can land just below 1999, so the request goes out one cent short. The airtime test misses this because it buys a whole R10. The comment in `AirtimeViewModel` even describes the truncation as intended, so it needs rewording too.

I will switch every one of these call sites to `roundToLong()`, rounding to the nearest cent. Using BigDecimal would be exact but heavier. Rounding is enough because the typed amounts have at most two decimals, so the product is always very close to a whole cent. One thing still needs a look: `roundToLong` throws on NaN, so the amount must already be validated before it reaches these calls.

In `SellJobsTest`, the airtime test will type 19.99 instead of 10. With the existing 200,000 deposit, which probably means R2,000 in cents, the wallet should then show R 1,980.01. That pins the charge to the exact cent.